The traffic counter reports wrong numbers whenever its tag lookup returns a value. Sent bytes are silently dropped, and the receive rate comes out as garbage instead of bytes per second. Traffic statistics should always reflect the real sent and received byte counts.

Right now the counter branches on a tag from `getTag()`. What that tag stands for is unclear. In `addSentBytes`, a non-null tag makes the method return before `sentCounter` is touched, so those bytes never count. In the sampling routine, a non-null tag (probably fetched just above) sets `currentReceived` to `timeDiffMs` instead of `receivedCounter.get()`. It also skips the clamp of `timeDiffMs` to at least 1 and skips updating `lastSampleTime`. So the "received" value is an elapsed-time figure, the window keeps growing, and a zero or negative `timeDiffMs` would reach the division in that path.

I don't see a valid reason for a tag to change how bytes are counted, so I'm dropping the tag checks instead of patching the tagged branch. The clamp, the `lastSampleTime` update and reading `receivedCounter` now always happen. Any leftover `getTag` lookup in the sampling function, and other callers of `getTag`, still need a look in case they become dead. A test should check two things regardless of tag state. Positive sizes passed to `addSentBytes` must accumulate, and non-positive ones must still be ignored. Two samples taken close together must give a receive rate based on received bytes, with no division by zero.